The toggle settings store exposes its preferences through numbered methods (flag one to six), so callers such as the 3D bridge service read as "flag five" when they mean background music. Only a class comment explains the mapping. Callers should use names that say which setting they touch.

In Pixel3dBridgeReceiver, registerCallback subscribes to musicManager.observeFlagFive() and broadcasts each value through broadcastBgmAutoPlayChanged. setMusicAutoPlayOnOff writes through saveFlagFive. Nothing in this file says that flag five is bgm. The only place the numbering is explained is the class comment on ToggleSettingsStore, which maps one to vibrationError, two to navigator, three to helper, four to combo, five to bgm and six to effectSound. musicManager is probably that store or wraps it. I'm renaming the store's methods after the preference each one backs, so here the calls become observeBgm and saveBgm. Once the methods describe themselves, the mapping comment can go.

I'll rename outright rather than keep the numbered methods as deprecated aliases. Aliases would leave the opaque names in use. With no aliases, every caller has to move, including MusicPlayViewModel, SettingViewModel, Dispatch3dActivity and probably others, and the compiler will catch any I miss. A test should check two things. The value broadcast after registerCallback should follow the bgm preference. setMusicAutoPlayOnOff should store 1 for true and 0 for false in that same preference.